The interstitial and bring-banner code in the base interstitial activity is harder to read than it should be. The flag that records whether an ad was actually displayed is named as if it tracked closing, so the "not shown" stats branch and the method's return value look inverted. The id passed to the banner stats uploads has a typo in its name, and there are two stray calls before the ad is shown whose results are thrown away. Please tidy this so the code says what it does, with no change in behaviour, stats or return values.

In performShowInterstitial the method creates a one-element boolean array, isClosed, because the Callback3 passed to AdManager.showAd is an anonymous class and cannot assign to a plain local. The callback sets the element to true after mAdRequester.show(), after finish() is called, and right before it returns true. Back in the method, if the flag is still false, it uploads show state 5 when isAdReady was true and 3 otherwise, and then it returns the flag. So the value means "the ad was displayed," not "something was closed." The inline comment already describes it as marking a successful show. Someone reading `if(!isClosed[0])` gets the wrong idea, and that is the main thing I want to fix.

I'll rename it to isShown and keep it as a single-element array. Switching to an AtomicBoolean or a field would also work, but it changes the shape of the code and isn't needed. The array pattern is already well understood here, and the point is only clarity. Every read and write keeps the same index and the same logic, so the stats codes 5 and 3 and the returned boolean stay exactly as they are. The code after showAd reads the flag right away, which means the callback probably runs synchronously. The rename doesn't change that assumption either way, but I'd like to check it in AdManager at some point.

Inside the callback there are bare calls to getActivity() and getResContext() whose return values are dropped, just before mAdRequester.show(). As far as I can tell they are leftovers with no effect, so I'll delete them. Before doing that I need to confirm that neither getter has a side effect, such as lazy initialisation of a context that show() depends on. If one of them did, removing it would change behaviour, and I would keep it with a comment instead.

In showBringInterstitialDialog the local brintId is clearly a typo for bringId. It is used in three places: the close upload and the click upload inside the click handler, and the uploadBannerShow call at the end. All three have to be renamed together, because a missed one would fail to compile. That is useful here, since the compiler will catch anything I miss. The values and the banner type argument 2 stay the same. The same kind of readability pass is worth doing nearby, for example the single-letter cl in ProxyActivity's class lookup, which becomes classPath.

Because nothing is meant to change behaviour, tests should lock in the existing outcomes. With the ad callback invoked, performShowInterstitial returns true and uploads no show state. Without it, the method returns false and uploads 5 or 3 depending on isAdReady. In the bring dialog, the close path, the click path and the show path each upload using the id from ConfigHelper.